The select-client screen in the promotion module still depends on the old card-tree, request and toast helpers: `ClientTreeState`/`ClientTreeNode`, `launchReq` and `showToast`. The rest of the module is moving to one shared card list model built on `CardProvider` and `CardListBean`, to `launchRequest`, and to `ToastUtils`. Because of this, the activity and its view model no longer agree on types or property names. Bring this view model in line so the select-client page builds again against the shared card APIs. It should behave as before: same request parameters, same toasts, and the same list-replacement behaviour.

The view model reads a `SelectClientProtocol` from the intent, copies `recordId` into `page` and `correlation` into `search`, and keeps the protocol as `clientProtocol`. `getClientList` fires a request through `launchReq`, sending type "1" when `selectType` is 0 and "2" otherwise. On success it replaces `clientCards` with the returned records, toasting "搜索不到相关客户" when the list is empty. It then reuses the `ClientTreeState` already held in `clientListLiveData`, or makes a new one around a fresh `ClientTreeNode`. It clears and refills `node.children` and posts the same instance again. Errors go to `showToast`.

The problem is the types and helpers this depends on. The activity is being changed to hold `CardAdapter<CardProvider<CardListBean>>`, read `cardProvider().data.children`, and use `viewModel.search` and `viewModel.clientProtocol`. So the LiveData must carry `CardProvider<CardListBean>`, and the node is reached through `.data` rather than `.node`. The other view models (AllArea, SelectMedicine, the new MedicineListViewModel) already use the same provider type, and MedicineListViewModel also uses `launchRequest` and `ToastUtils.show`. Following them is better than keeping a separate tree type for this page alone. The protocol flag is read as `isCorrelation`; I still need to check that `SelectClientProtocol` exposes it under that name.

I keep the reuse-and-repost pattern deliberately. The activity builds its adapter once from the first emission and afterwards only calls `notifyDataSetChanged`. If I posted a new provider, the adapter would go on showing the old children. So the fallback creates `CardProvider(CardListBean())` only when the value is null. After that, the same object's `data.children` is cleared and refilled. An empty result must still clear both `clientCards` and the provider's children. It must also still post, so the screen empties.

A test should check several things. Type "1" versus "2" is chosen from `selectType`. An empty response shows the toast and leaves the provider's children empty. Two successive loads post the identical provider instance, with the second result replacing the first rather than adding to it. An error message reaches `ToastUtils.show`.